The base activity can crash on startup or when resumed if no member name is stored yet. The check that restarts the app from the splash screen when the saved login date is not today calls a method on the member name before making sure it exists. With no member name, the activity should simply skip the date check and carry on.

In both onCreate and onResume, BaseActivityNew guards the last-login-date comparison with a condition that first calls equalsIgnoreCase("") on AppState.getInstance().getMemberName() and only afterwards tests it against null. When the member name is null, the first call throws a NullPointerException before the null test runs, so the null test never protects anything. This probably happens right after install or after logout, if AppState leaves the name unset. I'll put the null test first in both places so that && short-circuits. I'm keeping the same two conditions in the same block rather than rewriting the check or pulling it into a helper, so the behaviour stays identical whenever a name is present.

The two copies must both change, or onResume still crashes. A null name and an empty name should each skip the block. A non-empty name should still compare lastLoginDateNew against the stored LASTLOGINDATE. A test should cover all three cases in onCreate and in onResume.